TextComposable shows the hint text instead of the "ends in" text when its kind is 4 or higher. Every kind at 3 or above should render showEndsIn, so the checkout payment text looks the same no matter which restart point the composable is rebuilt from.

Right now the switch in TextComposable's invoke sends kind 3 to ChartComposables.showEndsIn. Case 4 and the default branch send the same text, composer and p0.q_2.E(1) argument to CommonComposables.hintText. The comment says kinds 4 and above all call hintText. From how the kinds are dispatched, they look like different restart points of the same showEndsIn composable, not a separate hint widget. So I read the hintText routing as a mistake. Whenever a recomposition lands on one of those kinds, the wrong UI comes out.

My fix is to point case 4 and the default branch at showEndsIn with the same arguments kind 3 already uses. I'll keep the separate case 4 rather than merging it into default, so the existing structure stays as it is. I'll also rewrite the comment. With that, CommonComposables is no longer used in this file, so its import goes. Whether hintText is still used elsewhere needs a look. A test should build the composable with kind 3, kind 4 and a larger kind, and check that each one renders the ends-in text.